In the background jobs, `prefs` no longer stands for the raw app preferences. It is now a wrapper object that exposes `getAppPreferences()`. Several jobs still hand `prefs` directly to helpers that expect the underlying preferences, so they break. The jobs need to pass the right object so the custom-tag sync and the project lookups keep working.

In this POI search job, when a tag lookup misses and `prefs.isSyncDue("CUSTOM_TAGS", 86400000L)` says a sync is due, the job calls `CustomTagsJob.syncCustomTags(prefs, profileService, UserDataRepository.getAllCustomTags())`. It then scans the returned tags for one whose `tag_lowcase` matches. `prefs` here is the job's wrapper, which has `isSyncDue`. `syncCustomTags` probably still takes the plain app preferences, the same type that `AuthService.getAppProject`, `loadProjectSettings` and `language.applySettings` take elsewhere. So the argument type no longer fits.

I could widen `syncCustomTags` to accept the wrapper. But other call sites are being moved to `prefs.getAppPreferences()`, for example `CustomTagsJob` itself, `ProfileLoadJob` and `ProjectSettingsJob`. Unwrapping at the call site matches them and keeps the helpers unaware of the wrapper. The `isSyncDue` check and the tag-matching loop stay as they are. A test should check that when a sync is due, the sync receives the underlying preferences and a matching new tag still sets `customTagId`. When no sync is due, a miss should leave `customTagId` unchanged.